The invitation code copy handler looks up the clipboard service with the raw string "clipboard" rather than the platform's named constant. It should use the constant, consistent with the wider cleanup of magic numbers and strings across the app. Readers, lint and searches then recognise it, and a typo cannot slip in unnoticed.

In InvitationCodeCopyClickListener.onClick, the clipboard is fetched with invitationFragment.activity?.getSystemService("clipboard") and cast to ClipboardManager. The string matches the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. However, the literal is invisible to IDE navigation and lint's service-type checks, and nothing guards it against a typo. The same cleanup is replacing literals elsewhere, for example API levels with VERSION_CODES, -1 with Activity.RESULT_OK and EXIF integers with ExifInterface constants, so this call site should match.

The fix is simply to pass Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. I considered getSystemService(ClipboardManager::class.java), which would drop the cast. I keep the string-constant form because it is the smallest change with identical semantics. The existing edge case stays as it is: if activity is null, the unsafe cast throws. No new test is needed beyond confirming that the copy still reaches the clipboard.